The cart screen's detail observer no longer builds against the current cart fragment. It still goes through a set of static bridge helpers on the fragment's companion, an old refresh flag and a top-level chat-login listener, and the fragment and the related observers have moved past all of these. It also assigns a nullable login status to a non-null variable. The observer should talk to the fragment's own members directly, as the other cart observers now do. Loading indicators, analytics, the order in which content is filled and revealed, and the refresh reset must behave as before.

CartDetailObserver handles the cart detail response. On success it reads a chat-login status and sends two cart-view analytics events, one through AnalyticsTracker3 and one through AnalyticsTracker2. It then fills the fragment section by section and makes layout_content visible. Every section except the payment mode, which goes through fragment.setPaymentMode, is filled through a static helper on CartFragment's companion that takes the fragment as its first argument: cartBridge, upSellBridge, maxQtyBridge, listBridge, setGwpBridge, activityBridge and more. The loading hook skips the base spinner while CartFragment.isSwipeRefreshing is set, and each terminal path clears that flag after stopping swipe_cart.

The fragment has moved on. The sibling observers (DefaultAddressObserver, AddressChosenListener, BestsellerObserver, CartDetailBlockingObserver, OutOfStockRemoveObserver, RemoveSingleProductFromCartObserver) now call named members such as showAddress, setupBestsellers, bindCartDetails and observeWishListVisibility. This observer is the one still written against the static bridges. The chat-login listener now lives inside UserSession as UserSession.ChatLoginListener. There is also a real type error: onConfirmed receives a String? and assigns it to the non-null loginStatus.

I will not add a new set of companion bridges that forward to the members. That would keep two ways into the same code and leave this file out of step with its siblings. So I replace each bridge call with a direct call on fragment, mapped to its counterpart. cartBridge becomes updateLastPayment, upSellBridge becomes showUpsell, getGiftProductsBridge becomes getUpsellProducts, and maxQtyBridge over getOutOfStockBridge becomes showVariants over filterRegularProducts. listBridge and getCartProductsBridge become initCouponAdapter and filterGwpProducts, addGiftProductsBridge becomes showApplyCoupon, and cartRefreshBridge and cartTotalsBridge become updateInvoiceViews and updateDiscountSummary. removeGiftProductsBridge becomes showCustomerDetailOffer. The trailing block maps onto showGwpProducts, setBagQuantity, setCartAmountThreshold, setCartMessageText, setGiftCardPrice, setLoyaltyDetails, observeWishListVisibility and showAddress. The payment option becomes a direct assignment to paymentOptions.

The analytics page title now comes from fragment.pageTitle. The argument slot that held getPageSource now takes fragment.appliedCouponCode. I should check that this matches what both trackCartView signatures expect in that position. The swipe flag becomes CartFragment.cartVisible, in the loading check and in all three reset paths. I still need to confirm that the fragment sets that flag where the pull-to-refresh starts; otherwise the spinner-skipping condition loses its meaning.

Order matters more than naming here. The comments say content is revealed only after the fill steps run, so the layout_content visibility change stays after them. The upsell list and header keep toggling together on whether offers.upsell is null. The gift-removal step still runs only when the filtered product list is non-empty. showApplyCoupon still runs twice, on either side of the invoice update, as addGiftProductsBridge did. A refactor like this should not reorder or drop calls, so I keep the sequence as it is. For the login status I use status ?: "". A null then stays empty and reports "no", the same as any other value that is not "logged in". The comment already notes that the variable stays empty unless the listener runs before the tracking calls. I am not changing that timing, and it is worth a look separately. The unused ChatLoginListener import goes away.

Tests should pin down five things. The base loading indicator is skipped exactly when CartFragment.cartVisible is true. The success, failure and error paths all stop refreshing, re-enable swipe_cart and clear the flag. A null login status still produces "no" in both trackers. The upsell views follow the presence of the upsell block. The fragment members are invoked, with the gift-removal step gated on a non-empty list, before the content layout becomes visible.